The record classes expose a method called `check()` that doesn't check anything. It loads entries into `dicRec` or `smallRec`, depending on the current value of `answered`. The name hides that it has side effects, so callers misread the startup sequence in `Menu`. Each of these entry points should be named for what it actually does.

In `Menu`, `num` and `numl` are reset, and then `OtherRecords1` through `OtherRecords12` each have their static `check()` called while `answered` is "q". That routes their entries into `dicRec`. Then `answered` is set to "b" and `OtherRecords.check()` fills `smallRec`. The surrounding comments already describe these calls as loading. Only the method name says otherwise, so a reader might think it is a validation step that can safely be skipped or reordered. I rename the method to `load()` on every record class and update these calls. I keep the order and the `answered` switching exactly as they are, because where entries end up depends on both.

The method definitions in the record classes have to be renamed too. Any other callers need a search, since a missed one won't compile. A test should confirm that `dicRec` and `smallRec` end up with the same contents as before the rename.